In the waiter dialog, pressing the print button reports success even when the print action cannot be created because the payment/POS layer throws. The dialog should report failure in that case and keep the error, so callers don't proceed as if printing worked.

Right now the print button's listener sets flagRetorno to true before doing anything. If vpos is non-null, it tries to create the print action. A VposUniversalException is only logged with log.fatal and then swallowed, so flagRetorno stays true and actionOK tells the caller everything went fine. The comment even says this is deliberate for the failure case, but reporting success on a failed print is the bug.

I'll keep setting the flag up front, because the null-vpos path should still count as OK. In the catch block I'll also store the exception in excepcion, which I assume the base dialog already exposes, and reset flagRetorno to false. Moving the assignment to after a successful call would also break the null case, so resetting in the catch is simpler. The comment needs to say this. A test should check that actionOK is true with null vpos, and that it is false with the exception recorded when creation throws.